The REST layer has no way to list a document's attachments. A GET on a file's attachments collection should return a JSON count (zero when there are none) for an existing document, and a 404 when the document name is unknown. Clients need this to inspect documents.

The web tier already answers the generic invoke endpoint, and CHECKIN_UNIVERSAL returns a dDocName in its JSON. What is missing is a route under /cs/rest/wcc/api/v1.1/files/{dDocName}/attachments/ that lists attachments. I will resolve the name first. If no document has that name, the route answers 404 and does not return an empty list, so a client can tell "no attachments" apart from "no such document". A freshly checked-in document has no attachments, so the body should be exactly {"count":0}. Note the trailing slash in the path, which the routing has to match.

The handler code lives in other files. I still need to check how the existing files routes parse the path segment and how they look up a document by dDocName, and reuse that. The test checks in a document as sysadmin and pulls the dDocName out with a regex. It then asserts the exact "200 {\"count\":0}" response for that document and a "404 " prefix for NO_SUCH.